On the 我的财经 screen, tapping the play icon on an interview column that has no programmes yet (for example 财经夜话) crashes the app instead of doing nothing. Also, when a refreshed list comes back empty, the old columns stay on screen. Tapping play on an empty column should be a harmless no-op, and an empty list should display as empty.

In FinanceCollectionAdapter, the iv_play click listener calls intentActivity with vosBeanList.get(0)'s finance id and id, and it never checks that the column has any programmes. A column with a null or empty vosBeanList therefore throws on tap. The fix I want is to guard the click so that, when the list is null or empty, it simply does nothing. I could hide the play icon for such columns, but that changes the layout and still leaves the listener open to the same crash if the view gets recycled. A guard inside the listener is the narrowest fix. setDatas has a related problem: it only replaces mResultData when the incoming list is non-null and non-empty, so an empty response leaves stale rows showing. It should assign the data as it comes. I still need to check that the adapter's getCount and getView handle a null mResultData.

In MyFinanceTest, I'll find the 财经夜话 row by walking up from its text until I reach an ancestor that contains iv_play. I'll click that play icon and assert that no activity is started, using shadowOf(mine).getNextStartedActivity().